Two launch problems need fixing and locking down with tests. First, when someone presses back on the splash screen during its short delay, or turns the phone while it shows, the pending route still fires from the screen that is gone. The app can reopen after the user left, or open the next screen twice. Only the splash screen currently on display should route, and only once. Second, our crash handler restarts the app on every uncaught exception. If the app crashes on every start, it keeps relaunching forever instead of ending and letting the platform report the crash.

The application class installs a default uncaught exception handler. It logs to Crashlytics and then always calls reLunchApp, which starts MainActivity with the exception text in the "expt" extra and calls System.exit(2). Nothing remembers that a restart just happened. A crash during startup therefore produces another start, which crashes again, and so on. The splash screen has a similar lifetime gap: it schedules its routing after a delay. From the symptoms, that callback probably isn't cancelled or tied to the live instance. A screen that was backed out of or destroyed by a configuration change still routes when the delay runs out.

For the crash loop, I capture whatever default handler is installed before ours. That is the platform's handler, which reports the crash and ends the process. reLunchApp writes the restart time to default shared preferences with commit rather than apply, because System.exit follows immediately and an asynchronous write could be lost. In the handler, if a previous handler exists and the last relaunch was less than 60000 ms ago, I pass the throwable to it. Otherwise I relaunch as before. A crash-counter approach would need resetting logic. A time window is simpler and still allows recovery from an isolated crash later. Crashlytics logging stays ahead of both branches.

Edge cases: with no earlier relaunch the stored time defaults to 0, so the first crash still restarts. If no previous handler was installed, I keep restarting, since there is nothing else to hand off to.

The splash fix lives in the activity itself. It should cancel or ignore the pending route once the screen is left or destroyed, so that only the surviving instance navigates.

The crash test should install a recording handler first, then call MyApplication.onCreate so ours wraps it. Next it stores a fresh relaunch_time and invokes the current default handler. It should assert that the exact throwable reached the recorded handler. That path must never reach reLunchApp, because System.exit would kill the test JVM. The test also restores the original handler in a finally block. The splash test builds one splash screen, presses back and destroys it, then builds another and recreates it. After idling the main looper 1500 ms, it should assert exactly one started activity, ActivityAppLanguage, and no second one. It should also assert FORCE_LOGIN reads 2. That is probably one increment per launch and none for the rotation, which I still need to confirm against the splash code.